In the received-reports list, loading a further page that comes back empty hides the reports already on screen and shows the "no work contacts" empty view. Pulling to refresh while a request is still running also starts another overlapping request. Loaded items should stay visible at the end of the list, and refreshes should not pile up.

The response handler clears mList when mPage is 1. When the response has data, it appends the data, shows the list and increments mPage. Any response without data, on any page, falls into the else branch: it sets mListView to GONE and shows mEmptyView with "您暂无工作联络". So the last, empty page of a paginated load wipes out a list that still holds results. The fix is to guard that branch so it runs only when mList is empty. That still covers a refresh on page 1 that returns nothing, because the list is cleared first. I keep the check on the list contents, not on mPage, because the list contents are what actually decide whether there is anything to show.

Separately, onRefresh resets mPage to 1 and calls setRequest right away, even if a request is already running. I'll return early when isrequest is set. I still need to confirm where isrequest is set and cleared, including on failure, or a refresh could be blocked for good. A test should cover three things: an empty second page keeps the existing items visible, an empty first page shows the empty view, and a refresh during an ongoing request is ignored.